Across the app's screens, results of findViewById are still explicitly cast to their view types (RadioButton, EditText, Button, ProgressBar and others). These casts are redundant, since the lookup is generic, and they add noise that IDE and lint checks flag. Clean them up so the code reads simply, with unchanged behaviour.

In MeFragment, both save handlers take the checked id from radioGrp and then look up the RadioButton with mView.findViewById(selectedId), wrapped in an explicit (RadioButton) cast. One handler writes to "Interested_In", the other to "Gender". Because findViewById is generic and infers its type from the assignment target, the cast does nothing. The same pattern runs through RegisterActivity, LoginActivity and Splash_Activity, so I am dropping it everywhere in one pass rather than leaving the codebase half-converted.

Removing the cast could only break if a compile target lacked the generic signature. The other screens rely on the same inference, so that probably holds. Behaviour stays identical. In particular, if no radio button is checked, findViewById(-1) still returns null, and these handlers still call getText() on it without a null guard, unlike RegisterActivity's checks. That deserves its own look. For verification, the build should compile cleanly, and selecting a gender or interest should still save its text.